The violation-search screen does not build or work reliably. The query call names a client method that, like the unclear `request`/`a`/`b` names elsewhere, probably does not match the HTTP client. The parent view is a separate inflated copy of the layout, not the on-screen hierarchy. The search should send its query correctly and anchor to the visible content.

Right now `onCreate` inflates `R.layout.activity__break_search` a second time and stores the result in `mParentView`. That view has no parent and is never shown, so anything that later uses `mParentView` works against an invisible copy. This probably includes showing a popup, reading its size or anchoring to it. I will take the activity's real content root from `android.R.id.content` instead. It is always the container of whatever the base class sets, so I don't need to know the layout ID here. Whether `BaseSecondActivity` sets the content view before or after `super.onCreate` returns still needs a look. Either way, `findViewById` on the content ID should give the attached frame.

The query also calls `mHttpClienter.request`, a name that is unclear and probably does not match the client's API. The same name is being replaced across the other activities. The Juhe endpoints take their parameters as a query string, and the city lookup is switching to `get` as well. So `get` is the right choice here, not `post`. The parameters `hphm`, `engineno` and `classno` stay the same.

A test should check two things. The request should go out as a GET carrying those three parameters. Any popup should attach to the visible window and not throw.